The second announcement-list response duplicates the row fields of the business-announcement list: id, main image, title, type name, read count and money. Rows from both lists should share one definition, so the two views render identically and do not drift apart.

Right now `ServerData_shou_list2.DataBean` declares its own `pk_id`, `main_img`, `title`, `typeName`, `read_count` and `money`, each with its own getter. I'm told the row is the same one the business-announcement list returns, so the duplication only invites drift. I'll make this `DataBean` extend `ServerData_shou_list.DataBean` with an empty body and a short comment saying why. Keeping the nested class name means callers that refer to `ServerData_shou_list2.DataBean` still compile. I'm not folding the whole response into `ServerData_shou_list`, because the outer classes may differ in ways I haven't checked.

Before relying on this, I need to confirm that `ServerData_shou_list.DataBean` carries the same field names and getters, including `getRead_count()` and `getMoney()`. JSON deserialization must also fill inherited fields the way it filled the local ones; Gson does, but that needs a look. An adapter that takes the parent row type could likely be shared too. A test should parse a sample list2 payload and check every getter.